The subscribe dialog's loading step does not build. It calls the sleep-data loader and a summary "applier" in forms that don't match the coroutine-body classes the rest of the app now uses. The dialog should again read the stored sleep data and show its summary.

Right now the loader reads the "SUBSCRIBE_DIALOG_SHOW_DATA" preference, with an empty default, and on Dispatchers.IO calls SleepDataLoader(fragment.context, data).invoke(). If that gives a non-null result, it calls SleepDataApplier(sleepData, fragment).invoke(), also on IO. Neither call matches the current code. SleepDataLoader is built with a trailing continuation argument, the way GuideChartFragment.loadSleepData uses it. The summary work belongs to SleepSummaryJob, which is a SuspendLambda taking the data, a SubscribeDialog callback and a continuation.

I'll follow the GuideChartFragment pattern. I build the loader with a null continuation, call invokeSuspend(Unit), and cast the Object result to SleepData?. For the summary I build SleepSummaryJob(sleepData, fragment, null) and call invoke(this, null), passing the withContext scope as its CoroutineScope. This only works if fragment is typed as a SubscribeDialog, which I still need to confirm. With a null continuation, neither body may truly suspend. The summary job probably hands its results to the main thread itself, and I should check that it doesn't suspend. The null-data guard stays as it is. A test should pin down two cases: an empty preference applies nothing, and stored data reaches the dialog's summary.